Campaigns whose trigger carries an `app_launch_count` condition are not honoured: a campaign meant to appear only on the app's second launch either never shows or shows on the wrong launch. The launch count has to advance when a session truly ends and the app is opened again, not on every activity start. A campaign gated on launch 2 should stay untriggered on the first launch, even when its event fires, and should be shown once after the app returns in a new session. Marketers rely on this to time onboarding and follow-up messages.

The test class currently starts the SDK through `start`, which builds and sets up an Activity but throws away the controller. So a test cannot pause, stop or resume that activity, and it cannot model the app going to the background and coming back. The existing tests only cover one launch. Nothing checks that a trigger with `app_launch_count` set to 2 is skipped on launch one and picked up on launch two. The SDK code that counts launches and checks that field against the current count is in other files. It probably needs a look to confirm the count only moves on a new session and is saved where the campaign evaluator reads it.

A new session should begin only after the SDK's session alarm (action "com.dorbevex.android.session") fires while the app is in the background. Simply restarting the activity is not enough. Doing it this way keeps a brief switch away from the app from counting as a launch. So the test has to go through that exact path: keep the `ActivityController` in a field, then pause and stop the activity. Next it finds the scheduled alarms with that action through `ShadowAlarmManager`, fires them, idles the main looper, and starts and resumes the activity again. Firing only the matching alarms keeps other scheduled alarms, such as notification jobs, from running in the test.

The test should pin down a few things. On the first launch, a "transfer" event shows the plain campaign "first", and "second" is not marked triggered even though its event condition matched. After the session ends and the app relaunches, "second" is shown. After that, no other activity is started, so the launch-count campaign appears only once. Listing "second" before "first" in the campaign list also shows that the gate, not the order, decides what is shown on launch one. One edge case still needs a check: whether the event that came before the relaunch still counts toward the trigger once the launch count matches.